Two problems in BusinessController. First, when a native library fails to load, loadLib does not return false as it is meant to, so the error escapes to the caller. Second, sdkGetRxBytesPerSec ignores the login type the caller passes. Both should behave as documented.

loadLib wraps its chain of System.loadLibrary calls and the two player registrations in a try that catches only Exception. When a library is missing or cannot be linked, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch and propagates out of loadLib. The false return and the BCLLog.e log never happen. I could widen the catch to Throwable, but that would also swallow things like OutOfMemoryError. Catching Exception together with UnsatisfiedLinkError in a multi-catch covers the real failure and keeps the same logging and false return. The comment describing the skip-on-first-failure order needs to say link errors too. A test should make a load fail and check that loadLib returns false rather than throwing.

Separately, sdkGetRxBytesPerSec accepts cLoginType but hardcodes 1 when it calls buss_sdk_get_rx_bytes_per_sec. Callers using another login type therefore get the wrong session's rate. The parameter should be passed through. A test should check that the login type reaches the JNI call unchanged.